GLESTextureView handles its surface lifecycle badly. On a resize, the renderer's size callback also runs on the UI thread, outside the GL thread. A destroyed SurfaceTexture is never released. Changing the render mode does nothing for a thread that is already running. These should behave correctly.

In onSurfaceTextureSizeChanged the code calls mGLThread.setSize, which probably queues the size change for the render thread. It then also calls mRenderer.onSurfaceChanged directly, so the renderer gets notified twice. The second notification arrives on the UI thread, where no GL context is current, so any GL calls it makes are invalid. I'll drop the direct call and let the GL thread handle it. In onSurfaceTextureDestroyed the listener returns false, which tells TextureView not to release the SurfaceTexture. Nothing else appears to release it, so the texture probably leaks. Returning true hands that job back to TextureView. It is worth checking that the GL thread has finished with the surface by this point.

setRenderMode only stores mRendererMode, so a thread that is already running keeps its old mode. I'll forward the mode to mGLThread when it is non-null, with a null guard for calls made before the thread exists. This assumes the thread exposes a setRenderMode that is safe to call from the UI thread, which still needs checking. Tests should pin down three things: onSurfaceChanged fires once per resize and on the GL thread, switching mode while rendering takes effect, and the surface is released on destroy.